Downloading a whole playlist from its screen has no test coverage. A user opens My Audios, taps one of their playlists, opens the playlist's menu and chooses download. Each audio in that playlist should then be queued with the system download manager, one request per audio, each pointing at that audio's file. Today nothing checks this flow from start to finish, so a regression could mean only some audios get queued, or the wrong ones, and nobody would notice. The test class for downloads should cover this case the way a user actually drives it.

The download tests already drive the app through real screens and then inspect the shadowed DownloadManager. The last existing test checks that a single request's URI path ends with "/a/" plus the audio id and ".mp3", and that its allowed network type is NETWORK_WIFI. What is missing is the playlist path. Queueing one audio is covered, but not the case where a playlist fans out into several requests. For the fixture user Ana, I expect the "Commute" playlist to show "3 audios" and hold audios 1001, 1005 and 1012. That fixture data probably needs a look to confirm before the expected values are hard-coded.

To reach the playlist screen I start from homeOfAna(), click myAudiosButton, and then locate the "Commute" row. I do this by walking the decor view for a visible TextView with that exact text, not by adapter position. Fixture ordering can change, and a label is what the user actually taps. From that TextView I climb parents until the parent is a ListView, then call performItemClick with getPositionForView. That goes through the list's real click listener. Reaching into the adapter directly would skip it.

The new screen is a PlaylistAudiosFragment, possibly nested as a child fragment. So I need a recursive search through getFragments() and each child fragment manager, returning the first visible instance of the requested type. getFragments() can return null on the support library, and the list can hold null entries, so the helper has to tolerate both. I wait until the fragment exists and its view contains "3 audios". That makes sure the audios have loaded before I open the menu, because triggering download against an empty list would queue nothing. The menu is a popup, so I take the latest popup window from the shadow application, find android.R.id.list inside it, and click item 0, assuming download is the first entry. That assumption should hold as long as the menu order stays the same.

Downloads go through a started service. The wait loop therefore runs the next pending started service, if there is one, on each poll, since one or more services may be started. It stops once the shadow manager reports exactly three requests. I then read requests 1 to 3, collect their URI paths, and sort them. Queue order is an implementation detail I don't want to pin. Comparing with full path equality is stricter than the endsWith check in the earlier test. That's fine here, and it also catches a wrong directory prefix.

The test should pin down three things. There is exactly one request per audio in the playlist. The set of paths is exactly the playlist's audio ids. Opening the playlist and using its menu is enough to trigger it. The new imports are TextView, the support Fragment and FragmentManager, the fragment class, and Arrays and Collections. No production code changes.